The first-run certificate guide on the home screen, and the matching one on the certificate screen, is built through single-letter calls like g, f, e, a, q, r and x. Nobody can tell which one sets the target, mask colour or dismiss text, or which one checks whether the guide already ran. The guide should be written with descriptive names so it can be read and maintained, and its behaviour should stay exactly as it is.

In HomeActivity the showcase is set up by chaining g, f, e, b, h, c, d, i and then a on MaterialShowcaseView.Builder. It is then gated on q(), closed with r() inside the tv_dismiss click handler, and opened with x(HomeActivity.this). From the arguments passed I can tell what each call means. g takes certButton, so it is the target. f takes the ShowcaseConfig. e takes the mask colour and b the content text. h is dismiss-on-touch, c the dismiss text and d its colour. i takes "home_cert" as a single-use key, and a builds the view. The remaining calls are q as hasFired, r as hide and x as show. Why they have such names is unclear, and it doesn't matter here. I am giving the readable API names and leaving the argument values and the order of calls alone.

CertActivity uses the same builder for the "request_cert" guide, so it needs the identical mapping, or one of the two screens stops compiling. I'm not wrapping the showcase in a helper, because that would go beyond a pure rename. The library class itself still needs a look to confirm it exposes these names. To verify, I'll check that a fresh install shows the guide once, that the dismiss button hides it and starts CertActivity, and that it doesn't appear again once the single-use key is stored.